When the system re-creates this bottom sheet, for example after process death or a configuration change, it cannot be restored because there is no no-argument constructor. The app can crash. A re-created sheet should close quietly instead, because the caller's binding and listeners no longer exist.

BottomDialog extends BottomSheetDialogFragment and only has constructors that take a ViewBinding, optionally with a style. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails with an instantiation error. Passing the binding through arguments is not an option, because a ViewBinding and the listeners the caller attached to it cannot go into a Bundle. Rebuilding that state inside the dialog would mean reaching into caller-specific code.

So I am adding an empty public constructor and overriding onCreate. After calling super, it checks whether binding is null and calls dismiss() if so. A normally constructed dialog always has a binding, so only re-created instances are affected. The style field keeps its -1 default in that path, which does not matter because the sheet closes. I still need to check that the view-creation code tolerates a null binding if it runs before the dismissal takes effect. A test should pin down two things: recreating the activity while the sheet is shown does not crash, and the sheet ends up gone.